The launch instrumentation test stalls on a fresh install. The app opens first-run dialogs that ask for a username and password and then for plan layout codes, and the test has no way to answer them. Unattended runs against a clean device should be able to get past these dialogs. Credentials and layout should be supplied at run time, with a sensible default layout, so the test can reach the main screen.

Today `start()` in the `Launch` test waits up to 15 seconds for "Updating…" to disappear and carries on from there. It assumes the app is already logged in and configured. On a clean install the login dialog and then the layout dialog sit in front of everything, so the run never gets past them. I want the test to fill these in the way a user would: wait for the "Username" field, type the user and password, press "Log in", then wait for "Plan layout codes", type the codes and press "Save plan layout". Before moving on to the existing update wait, it should also wait until the layout field is gone.

I'll read the inputs from system properties, so no credentials get hardcoded. `logins` takes USER:PASSWORD and is split on the first colon, which means a password that contains a colon still works. `layout` is optional and falls back to the default code string. If `logins` is absent, the block is skipped and the current behaviour stays as it is for devices that are already set up. Each wait keeps the existing 15-second limit and polls through `onAllNodes(...).fetchSemanticsNodes()`, so a missing node times out instead of throwing right away. The test should pin down that, with the property set, the flow reaches the point where "Updating…" clears.